When the result screen shares its image and saving the JPEG fails, the failure is silently ignored and the share chooser still opens for a file that was never written. Sharing should stop in that case, and the user should see a short message explaining that the image could not be saved.

Today the share handler sets bmpuri before it writes the file. It creates the parent directories and the file, then writes the compressed bytes through a FileOutputStream. Any exception is caught and dropped. Because bmpuri is already non-null, the check that follows still builds the ACTION_SEND intent and opens the chooser, pointing at a missing or partial file. If write throws, the stream is also never closed.

In the catch I'll reset bmpuri to null so the existing null check skips the chooser. I'll show a short Toast, "Unable to save the image to share". I'll also put the write in a try/finally so the stream closes on failure. Keeping the existing guard means the success path stays unchanged, and I'll update the comment above it to match. A test should block the target folder by creating a plain file at its path. It should then assert that no activity starts and that the latest toast has that text. After removing the blocker, a second click should still open the chooser.